The view-binding classes register views in their static lookup tables using raw numeric resource IDs such as 2131362879. These break silently whenever the resource table is regenerated, and they hide which view each slot refers to. The tables should reference the layout's actual view IDs by name.

Right now TitleBinding's static block fills sViewsWithIds with two hard-coded integers, 2131362879 for slot 1 and 2131362866 for slot 2. Those values only match the generated R class as it was at one point in time. Any added or removed resource can shift them, and then the binding would quietly look up the wrong view or none at all. The same raw numbers recur across the other binding classes. For example, 2131362879 and 2131362866 also appear in TextPairBindingImpl, and 2131362241 appears in both ToolbarContainerBinding and RecyclerBinding. So these are probably shared view IDs, tvMessageText and tvTime here.

The fix is to import the app's R class and write R.id.tvMessageText and R.id.tvTime, keeping the slot numbers exactly as they are. The ID-to-name mapping has to be applied the same way in every binding class that uses these numbers so they stay consistent. I also need to confirm that each named ID exists in the relevant layout. A test should inflate the layout and check that slots 1 and 2 resolve to the message text and time TextViews.